In the file library detail list, after the selection is cleared once, ticking checkboxes no longer sticks: any item that gets rebound, for example when scrolled back into view, loses its tick again. Clearing should reset the current selection a single time, and users should still be able to select files afterwards. Recycled rows must also not disturb other items' checked state.

Right now cleanStatus() sets the cleanStatus field to true and calls notifyDataSetChanged(). In convert(), while that flag is true, every bound item gets setChecked(false). Nothing ever sets the flag back, so from then on any bind unchecks its item, and selections made after the reset are wiped on scroll or refresh. I could reset the flag somewhere after the redraw, but there is no clean point where I know all rows have rebound, and rows that are off screen do not pass through convert() until they scroll back into view. So the better fix is for cleanStatus() to walk getData() and call setChecked(false) on each DocFileVo, then notify. The field then stays false, and I'll update the comments to say so.

There is a second problem. When a view holder is recycled it still has the previous item's listener attached. Calling setChecked on the reused CompoundButton would then fire that old listener and change the wrong item. So before setting the state I clear the listener with setOnCheckedChangeListener(null). A test should clear the selection, check an item, rebind it, and confirm it is still checked. It should also confirm that rebinding a recycled row leaves the previous item's state unchanged.